When saving a new order fails, for example because the stored document number is not a number, the order screen gives no sign of the failure. It just stays open after the progress dialog goes away, so the user cannot tell whether the order was saved. The user should see a clear failure message and the screen should then close. Separately, the user info line on this screen shows the user's password in plain text, and it should not.

In the background task of UlozObjSDActivity, doInBackground parses the document number from inputAll with Integer.parseInt, increments it, stores it, and calls finish(). Any exception drops into an empty catch and the method returns null. onPostExecute only dismisses pDialog, so on failure nothing is shown, the preference update is skipped, and the activity stays open with no feedback. The existing comment says as much. My plan is to return a message from the catch using getString(R.string.chybaobj). onPostExecute already receives that String, so when it is non-null it shows a long Toast and calls finish(). That keeps the UI work on the main thread and uses the task's existing return value, with no extra flag. The success path still returns null after calling finish() from inside the task, so only failures change. The comment above the parse needs updating to match.

The same empty-catch pattern probably sits in the basket order activity, so it should get the same message-and-close handling. The display strings in onCreate concatenate getUserPsw into inputAllUser. I'll drop the PSW segment there, and in the image activities' user lines. This label is display only, since the task reads just inputAll. A test should use a non-numeric document number and check that the stored document number is unchanged, the chybaobj message is shown, and the activity finishes. A numeric value like "41" should still become "42".